Two tests in the my-networks test class each spell out, line for line, the same steps for picking business categories in the business step of making a network. Each test waits for the categories to load, opens the category dialog, ticks some rows and confirms. The only thing that differs is which rows get ticked. This repetition makes the tests harder to read, and any change to how the dialog works has to be made twice. I want category picking to be one shared step in that class that takes the rows to choose, so each test says only which categories it wants.

Both tests open the business step and then do the same work. They wait until the activity's `listCategories` field is no longer null, which means the categories have arrived. They click `R.id.tvCategory`, take the latest `AlertDialog` from `ShadowAlertDialog`, call `performItemClick` on its list view once for each wanted row (0 and 2 in one test, 1 and 3 in the other), and then click the positive button. The first test clicks through `form.findViewById`, where `form` is the decor view. The second clicks through `business.findViewById`.

I will pull this into a static helper in the same class that takes the business activity and a varargs list of positions. It clicks each position in order, passing the position as both the position and the id, just as the tests do now, and then confirms. It looks the view up with `business.findViewById`. That finds the same `tvCategory` as the decor view would, so the first test keeps working, and the helper doesn't need a second parameter for the view. The first test still needs `form` for its later `text(form, R.id.tvCategory)` check, so that variable stays. I could put the helper in the shared base class with the other screen-driving helpers. It only fits this one dialog, though, and it reads the private `listCategories` field, so it belongs next to the existing private helpers in this test class.

The helper declares `throws Exception`, as `waitFor` and `click` probably require. Order matters: the wait has to come before the click, or the dialog could open with no items in it. If no positions are passed, the helper just opens and confirms the dialog. No test needs that, but it does no harm.

Behaviour must not change. The first test still has to read "Cafe, Restaurant", and the second still has to map positions to the ids "[c2, c4]". Those existing assertions are the check. I should also make sure the `AlertDialog` and `ShadowAlertDialog` imports are still used, which they are, because the helper uses both.